The ad code in the app and its test refers to the ads library through unclear short names such as c_2, d_2, e_2 and one-letter methods like a() and b(). Nobody can tell which callback means "failed to load" or "closed". The code and the test should use the library's real public names, and ad behaviour should stay the same.

Right now MainClass holds an e_2 as its interstitial and a c_2 as its request, and it builds requests through d_2 with b(...) then a(). InterstitialAdListener extends a_2 and overrides a(), a(int) and b(). The test calls listener.a(3) and listener.b() and types its locals as c_2. These names make the failure path and the close path look almost the same, and they hide the fact that a(int) reloads while b() also bumps adCount and starts adTimer. I am moving everything onto AdRequest, AdRequest.Builder, InterstitialAd and AdListener with their real methods: onAdLoaded, onAdFailedToLoad, onAdClosed, loadAd, setAdListener, isLoaded and show. The aim is readability only, with no change in behaviour.

The test has to change at the same time. If it still imports c_2 or calls a(3) and b(), it will fail to compile once the listener overrides the named callbacks. The test should keep pinning down three things. A failure builds a new request with the test device and loads it. A close increments adCount and restarts the timer. main.adRequest always matches the request that was loaded. Any test shadows or fakes for the ad classes probably need the same renaming, and I still need to check them.